The nested data class on FeedCoverSponsorCTAView is named simply `Data`. That generic name is ambiguous wherever it leaves the class. SponsorCTAView reuses it, and at least one call site imports it under an alias just to tell what it is. The class should carry a name that says it is the cover CTA's data, so callers can import and refer to it directly with no alias. Callers and their behaviour must stay the same.

Today FeedCoverSponsorCTAView declares `data class Data(type, titleRes, content, statTarget) : ViewData`. It implements `DaoDataHolder<FeedCoverSponsorCTAView.Data, ActionListener>` and uses `Data` in its `data` property, in `applyCoverData`, and in `updateData`, which casts and then calls `applyCoverData`. SponsorCTAView reuses the same type for its generic parameter, its `data` property, `applyData`, `updateData` and its KDoc. The file that builds the cover CTA imports `FeedCoverSponsorCTAView.Data as CoverData`. That alias shows the problem: `Data` alone says nothing once imported, and it could clash with other `Data` types.

I'm renaming the nested class to `CoverData`, since the call site already chose that name. The other option would be to add an alias at every consumer, but that spreads the fix around and leaves the real name vague. The fields and the `ViewData` supertype stay exactly as they are. This is only a rename, so nothing about construction or property access changes. I'll update the comments that name the type too, including the ones in both `updateData` methods that say a ClassCastException is thrown when the cast fails. That way the comments match the code.

Beyond the three files, I still need to search the project for any other reference to `FeedCoverSponsorCTAView.Data` or a bare `Data` import, and for generic uses through DaoDataHolder or the dao binding. Anything missed will simply fail to compile, which makes it easy to find. Reflection, or anything else that depends on the class name, is probably not involved, but I'll check. No new behaviour needs a test. The existing tests, or a compile of the cover CTA builder and both views, should confirm that `buildCoverCta` still returns the same values.